AppOpenRetryContentCallback checks its adError argument with j6.f_2.e, a helper whose name says nothing. Sibling ad callbacks do the same. The null check should read as a standard Kotlin non-null parameter check, with identical retry behaviour, so the ad flow stays easy to read.

In onAdFailedToShowFullScreenContent, the callback first calls f_2.e(adError, "adError"), then reads AdManager.companion and resets the retry count when it equals 1. From its arguments, f_2.e is probably a non-null parameter assertion, but its name is unclear. Every ad callback that uses it inherits that opacity. I'll swap it for Intrinsics.checkNotNullParameter, which states the intent directly and reports the parameter name.

I'm not dropping the check, and I'm not using Objects.requireNonNull. Keeping the Kotlin intrinsic probably preserves the same failure semantics for callers. It also matches how the other AdMob callbacks are being updated, so the style stays uniform. The Kotlin stdlib should already be on the classpath given AdManager.Companion, but that still needs a look.

The retry handling after the check stays untouched. A test should pin down that a null adError fails before getRetryCount is consulted. It should also check that a non-null error with a retry count of 1 still resets it to 0.